The artist screen's dependency holder asks for a concrete `DatabaseFactory` in its album-repository slot. It should instead take a plain provider, so that the injector can build the track-by-id flow use case directly from the history repository and the dispatcher. The rest of the graph is dropping these one-off factory classes. While the holder demands this specific type, the injector cannot pass a simple provider, and the wiring stays tied to a class that is being retired. Nothing else about the holder's behaviour should change.

Right now `ArtistViewModelDeps` has a public field `albumRepository` typed as `app.music.usecase.DatabaseFactory`. Its constructor takes a `DatabaseFactory databaseFactory` parameter in the fifth position. The holder depends on that concrete class only through its type. The javadoc says the downstream factory reads the fields by name, so what matters to consumers is the field and what `get()` returns, not the declared class.

The injector that builds this holder is moving from `new DatabaseFactory(historyRepositoryProvider, contextOwnerProvider)` to a lambda `javax.inject.Provider` that creates a `TrackByIdFlowUseCase`. A lambda can't satisfy a `DatabaseFactory` parameter. So the smallest fix is to widen the field and the parameter to `Provider` and drop the `DatabaseFactory` import. I'm keeping it as a raw `Provider`, matching how other slots in this holder already use provider types. Parametrizing it would force the consumer's cast to change too, and that still needs a look before I do it. I also considered keeping `DatabaseFactory` and just changing what it builds. That leaves the class in place, which the broader cleanup is trying to remove, so I'm not doing that.

Edge cases are few. Parameter order stays the same, so positional callers still line up. The field name `albumRepository` stays, so by-name readers are unaffected. I should still check any other constructor call sites, and anything that relied on `DatabaseFactory`-specific members, before removing the class elsewhere. A test should build the holder with a stub provider, call `albumRepository.get()`, and confirm that each call yields a fresh `TrackByIdFlowUseCase` built from the history repository and dispatcher.